The ad utility code that schedules the MoPub dilute checks is hard to follow. Locals have placeholder names like str, context2 through context5, manager2 and currentTimeMillis2. The alarm ids, the 24-hour repeat interval and the SDK level checks are bare numbers. The preference keys are literal strings repeated across files. Small helpers nearby also use throwaway parameter names like n and e2. I want this code readable enough that someone can see what each alarm does, and which stored timestamp it depends on, without tracing numbers by hand. Behaviour, stored keys and alarm ids must stay exactly as they are.

The hard part is scheduleMopubDilute. It resolves the process name into str and skips the service process. Then it cancels and reschedules alarm 7 with a delay up to the stored next check time, repeating every 86400000 ms. Next it fetches DiluteManager.getInstance(context) again as manager2, and reads "ad_sdk_mopub_dilute_last_check_time" through context3. If that check happened today, it either reschedules alarm 6 to the pending next check time, or sets a one-off 5000 ms supply check guarded by the supply timestamp. After that it fetches the manager a third time as manager3 and re-reads the same key. When the last check was not today, it commits the current time and calls runCheck. Finally it calls getInstance(context).refresh(false) and pulls the context out of yet another getInstance call for SupplyDiluteManager. None of this is wrong. The noise comes from names and repeated lookups, so the goal is a pure readability pass.

The main judgement is whether manager2, manager3 and the two later getInstance(context) calls can all collapse into the manager that is already in scope. DiluteManager.getInstance reads like a lazily created singleton, and the caller keeps passing the same context. If so, every one of those objects, and every context2 through context5, is the same instance and the same manager.context. I still need to open getInstance to confirm it caches rather than building a new object per call. If it doesn't, collapsing would change which object runCheck, refresh and the alarm callbacks act on. If it does, one manager and one managerContext make the flow readable.

For the numbers, I would rather give them names next to the data they describe than add comments. The alarm ids 7 and 6 and the two dilute preference keys belong on DiluteManager as ALARM_DAILY_CHECK, ALARM_SUPPLY_CHECK, KEY_LAST_CHECK_TIME and KEY_NEXT_CHECK_TIME. The supply timestamp key belongs with AdHelper.saveSupplyCheckTime as KEY_SUPPLY_LAST_CHECK_TIME. Those constants have to be added in the other files, holding exactly 7, 6 and the current strings. Stored preferences and scheduled alarms must keep matching what is already on devices. DateUtils.DAY_IN_MILLIS equals 86400000, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so beginTrace and endTrace keep their threshold. The same swap fits AdHelper.isLimited, where 24 becomes Build.VERSION_CODES.N. I'll leave the 5000 ms supply delay as a literal; the comment above it already explains it.

Some edge cases have to survive the cleanup. The supply delay in the first branch still subtracts a fresh System.currentTimeMillis() rather than the captured now, and I'll keep that. The last check time is read twice: once before the alarm-6 decision and once before runCheck. I'll keep the second read as lastCheckTimeBeforeRun rather than reuse the first value, so the same-day guard reads exactly what it reads today. The timestamp is still committed before runCheck. A failed process lookup still yields "", which counts as the main process.

The rest is mechanical. Mac instance becomes mac, and the duplicated e2 catch variable becomes e. The editor and the getCheckTime temporaries get plain names. The float n in parseValue and parse becomes scale, matching the ValueParser interface and AppHelper. initScheduler declares and assigns its manager in one line.

A test should hold scheduleMopubDilute to its current contract. Alarm 7 should be cancelled and rescheduled with a one-day interval. Alarm 6 should be scheduled only when the last check was today: to the pending next time, or at 5000 ms when that time has passed and no supply check ran today. runCheck should run at most once per day, with the last-check key written first. The tests should read preferences by the existing literal keys, so a renamed constant with the wrong value fails them. A second test should check that only one SupplyDiluteManager is created across repeated calls.